Every paging test (account orders, buy side, info, my messages, sell) keeps its own private copy of the same "scroll to the last row, idle the looper, then drag up" helper. On its own, the shared pull-up helper only drags, so it does nothing useful unless the list is already at its end. Make the shared helper do the full next-page gesture and drop the copies.

Right now `Fixtures.pullUp(View)` only calls `drag(ptr, 300, 20)`. A pull up only loads the next page when the list sits at its bottom, so each test class wraps it in a private method, `pullUpAtTheEnd` or `pullUp`. That wrapper calls `setSelection(getCount() - 1)` on the refreshable view, then `ShadowLooper.idleMainLooper()`, then the drag. `SellTest.pull` does the same steps inline. Five copies of one gesture will drift apart, and a new test that calls the fixture directly will quietly fail to page.

I'll move the scroll and idle into the fixture itself. That means narrowing its parameter from `View` to `PullToRefreshListView`, because it needs `getRefreshableView()`. Fixtures then imports that type. Every caller switches to `Fixtures.pullUp(ptr)`, and `SellTest` casts `lv.getParent()` to the list type. Account and MyMessages no longer need their `ShadowLooper` imports. `SellTest`'s pull-down branch still uses `ShadowLooper`, and BuySide and Info probably do too, so their imports stay unless a check shows they're unused. The existing paging assertions, such as the row counts and the "没有数据啦。" toast, should still pass unchanged. The shared fixture does the same three steps, in the same order, as the old copies.